The unbind-WeChat screen does not compile against the current generated binding and drawable support APIs. Setting up the toolbar and drawing the round avatar both fail to build. Get the screen building again so its back button and the circular avatar image keep working as before.

In UnBindWeChatViewModel, bindToolbar assigns getView().getBinding().header straight to a FooterBinding. The generated binding probably types that include field as a more general binding now, so the assignment no longer compiles. The avatar callback also calls circularBitmapDrawable.e(true). That name is unclear and is not the RoundedBitmapDrawable API; the real method for a circular avatar is setCircular(true). Both spots have to follow what the generated and library types actually expose.

For the header I cast to FooterBinding and keep the field name. The same thing is happening in BindPhoneViewModel, whereas other view models such as BindWeChatViewModel get a renamed include field. Since header is still the name on this screen, a cast is the smallest correct fix. I still need to check that the layout really includes a footer layout, or the cast fails at runtime. A test should open the screen and confirm the toolbar builds and the avatar renders circular.